In WorkerCompletionRunnable, the field and constructor parameter holding the delegate worker's result future are named `callback`. The name suggests something to invoke, not a future being forwarded. The name should describe what the value is, so readers don't misread how the runnable completes the outer worker's future.

Today WorkerCompletionRunnable stores a ConstraintTrackingWorker and a ListenableFuture<?> named `callback`. When it runs and constraints are not unmet, it hands that future to `worker.mFuture.setFuture(...)`. In the other case, when `mAreConstraintsUnmet` is true, it calls `setFutureRetry()` instead. So the value is not a callback at all. It is the inner worker's future that the outer `mFuture` gets chained to. I'm renaming the field and the constructor parameter to `innerFuture`, which says exactly that. The behaviour stays the same.

The field is public and final, so any code that reads `callback` directly has to be updated. ConstraintTrackingWorker, where the runnable is probably constructed, still needs a look for such references. No new behaviour needs a test. It is enough that the existing tests around constraint-unmet retry and normal completion still compile and pass.